Traces created by the cloud config state listener never record whether a config is one of the preset configs bundled with the build. This happens whether the trace is first created on loading, on a new version, on an update, or by an explicit trace lookup. Anything reading the trace therefore cannot tell a bundled preset config from one fetched purely from the network. Each trace should reflect whether its config is in the build's preset list from the moment it is created.

Right now there are four places in CloudConfigStateListener that lazily build a ConfigTrace from only dirConfig and configId: onConfigLoading, onConfigNewVersion, onConfigUpdated, and the trace() getOrPut path. The onConfigLoading call even has a stray trailing comma, and its comment explains that type and version stay at their defaults. The preload flag is in the same position and also stays at its default. So a trace is created without the preload information, even though the listener already has buildConfigList, which is the set of configs shipped with the build. I'm assuming ConfigTrace already accepts a named preload argument. I still need to confirm its name and default in that class.

I'll pass preload = buildConfigList.contains(configId) at every creation point instead of setting it afterward inside the apply blocks. That keeps the value correct even when a trace is created outside those callbacks, for example through trace(). I'll remove the dangling comma and reword the comment so it only talks about type and version. Whichever callback runs first for a config, the resulting trace should carry the same preload value, so the order of events doesn't matter. A test should create traces through each of the four paths, for an id that is in buildConfigList and one that isn't, and check preload for each. It should also check that a trace that already exists is reused, not recreated.